The rounded-corner image view sits in the agent app's fragments package, so the homeowner side cannot load images into it. Both sides should use one shared view class, so that avatars behave the same everywhere and the view is not kept in two copies.

This file imports CustomImageView from com.meltaza.homekeeprproapp.fragments.views, and so do the agent info header and the other header views. I am moving the class to com.meltaza.homekeepruserapp.utils. There, the homeowner's UserAppImageResourceHelper and the agent's ImageResourceHelper both refer to the same type. The homeowner helper passes its CustomImageView straight into ImageResourceHelper.loadRoundedCornersCustomImageView, so a second copy of the class in each package would not type-check. A single class is required, not just tidier.

Here only the import changes, and the rest of the file should compile as before. Every other importer of the old path has to switch as well. Layout XML that names the view by its full old class name probably needs the new name too, and I still need to check for that; a stale name there would only fail when the layout is inflated, not at build time. A test should confirm the build passes, that screens using the view inflate, and that an avatar still shows its placeholder and then the rounded image.